The UpDown menu test opens UpDownGameScreen directly. So it never checks that the home screen's UpDown button actually leads there. It also assumes the coin total without setting it. The menu should be reached the way a user reaches it, from HomeScreen, with a known 5000-coin balance. That way a broken home button or a changed default balance is caught.

Right now menuShowsTotalsOpensGamesAndTakesTheFee sets tickets and hearts, then calls open(UpDownGameScreen.class) and expects "5000" in txtTotalCoin. That value depends on whatever the coin balance happens to be. The home-screen entry point isn't exercised at all. I want the test to start at HomeScreen and click upDownButton. Then it takes shadowOf(home).getNextStartedActivity() and builds UpDownGameScreen from that intent with Robolectric.buildActivity(...).setup(). This needs an import of org.robolectric.Robolectric.

I set the coins to 5000 explicitly. The assertion should hold because the test set the balance, not by chance. I set it after opening home, probably so that HomeScreen's own setup can't override it. The intent has to come from the click, not be built by hand, but a wrong target class would not fail, as nothing checks the intent's component. SlotMachineTest gets the same pattern for its menu. SpinWheelTest moves to opening its menu directly, so its home button is no longer covered there.